The storage layer's directory listing and deletion methods are named list2 and delete2. The "2" suffix means nothing, and the record-store file system class is called just ae. Give them plain names (list, delete, RecordFileSystem) so the savegame screen and other callers read clearly.

The savegame manager's reload fills entryList from storage.list2("sav/"). Its delete command calls storage.delete2 on "sav/" plus the selected entry. Both names come from the abstract FileSystemBase, whose subclasses implement them, including the resource file system and the record-store class ae. The suffix tells nobody anything. The abstract signatures are renamed to list(String) and delete(String), so every implementation and every caller has to move in the same step or the build breaks.

The record-store class is created by reflection through Class.forName("ae"). Renaming it to RecordFileSystem also means changing that string in both create and createRecordStore. The compiler won't catch a stale string there, so a missed one would only surface at runtime as a null store. Comments that mention list2 get updated too. The behaviour of these methods stays the same, so the existing StoresTest cases should only need the new names and should still pass unchanged otherwise.